The home devices-and-environments screen still configures its action bar, tab bar and back handling through Java-style setter calls: setLeftIconRes, setTitleRes, setSelectedTab, setShowIndeterminateProgress, setBackAction, setRightIconRes and setRightIconsColorRes. Other home and settings screens use Kotlin property assignment for the same managers and the navigation activity. This screen should do the same, so the codebase reads consistently and keeps compiling while the managers move to a property-based API. Nothing the user sees should change: same icons, title, colours, selected tab, progress indicator and back behaviour.

Today the fragment sets up the action bar by calling setLeftIconRes and setTitleRes inside an apply block, and it selects the SETTINGS tab with setSelectedTab after tabBarManager.init. It forwards the loading LiveData to setShowIndeterminateProgress. On every emission it sets the add icon and the mediumJungleGreen colour through setRightIconRes and setRightIconsColorRes, even when the icon is hidden. It also installs a system back handler with navigationActivity?.setBackAction, which runs checkDraggedEntities(true) before navigateBack. The sibling fragments (remote control, sensor, scene, user data) are moving to property assignment on the same managers, so this file should follow.

The fix is mechanical. Each setter becomes an assignment to the matching property: leftIconRes, titleRes, selectedTab, showIndeterminateProgress, rightIconRes, rightIconsColorRes and backAction. Two spots need care. After init, the chained call becomes an assignment on the returned manager, so it can no longer return anything further. The back action becomes a lambda assigned to a property, not a trailing-lambda call, and it keeps the same save-then-leave body. I keep the right-icon assignments on every emission, as the comment says, rather than moving them into init. That placement is deliberate, and moving it is not this task.

I should check that ActionBarManager, TabBarManager and the activity really expose these as mutable properties, and that the types match, such as a nullable function type for backAction. Then I look for any other callers still using the old setters. A quick manual check should confirm that the title, icons, SETTINGS tab, spinner and system back still behave as before.